RequestRetrier relies on an opaque Requester type and an unclear awaiter with a magic callback value, so callers cannot pass a Compose FocusRequester. It should take FocusRequesters directly and retry focus once per frame, so that focus lands reliably once the target is laid out.

Today RequestRetrier holds an optional existing Requester and a target Requester. According to its comments, it does nothing when a requester is already present. Otherwise it repeats up to ten times: it awaits through ContextAwaiter.from(coroutineContext) with AwaitCallback(14), then calls Requester.request(target) and returns on true. A thrown exception is mapped to false by getOrDefault. What 14 or the awaiter actually represent is unclear. The sibling StreamToggleCoroutine is moving from TargetHandle to FocusRequester too, so this class should follow the same pattern.

The usual reason a focus request fails is that the target node is not attached yet. Waiting for the next frame with withFrameNanos before each attempt, including the first, states that intent better than the opaque awaiter. Success becomes "requestFocus() did not throw", because the Compose failure mode here is probably an exception rather than a false result. The comment about failing attempts counting as false then reads differently, and I should check whether it still fits. withFrameNanos needs a MonotonicFrameClock in the coroutine context, so callers must probably launch from a composition scope, and every constructor call site needs checking. Tests should pin three things: no attempt happens before the first frame, the loop stops at the first non-throwing attempt, and it returns quietly after ten throwing attempts.